The calendar service client still builds every request address with plain http. All endpoints should use https instead. The history request also fixes its day count into the URL text once, when the class loads. It should use the current history limit each time a history URL is built.

Every endpoint in the API class is derived from BASE, so changing its scheme to https moves all of them at once, including ADD_DEVICE and the formatted ones. GET_HISTORY currently concatenates Const.MAX_HISTORY_IN_DAYS into the pattern when the static field is initialised. That means the value is read only once and becomes part of the format string itself. If that constant is not a true compile-time constant, or is adjusted later, the URL keeps the stale number. I'd rather put a %d placeholder in the pattern and pass Const.MAX_HISTORY_IN_DAYS as the first argument in getHistory, ahead of the timestamp, uuid and EXTENSION_IDENTIFIER. This keeps all variable parts in one place and avoids editing the string elsewhere.

The main risk is the argument order and type. %d needs an integral value, so I should check that MAX_HISTORY_IN_DAYS is an int or long and not a String. Otherwise String.format throws at runtime. The %tF slot still takes the long timestamp.

A test should build getHistory for a known uuid and timestamp. It should assert the result starts with https and has the day count, the ISO date, the uuid and the extension identifier in that order. It should also confirm ADD_DEVICE now begins with https.